getIntentShareType in FileOperationHelper returns bare integers 0 to 4 for video, picture, book, music and other categories. Callers cannot tell what these numbers mean, and they can drift from the share-type values the sharing code expects. The method should return the named share-type values instead, with the mapping unchanged.

Right now getIntentShareType compares the DMFileCategoryType against video, picture, book and music in turn. It returns 0, 1, 2 or 3, and 4 for anything else. Nothing in the method explains those numbers. Their meaning lives only in whatever code receives them, so the method and the consumer can quietly disagree. Swapping the literals for the IntentShare constants VIDEO, IMAGE, TEXT, MUSIC and OTHER makes the mapping read clearly. Books map to TEXT, which is not obvious from the category name, so the constant helps there too.

I am assuming those constants have the same values 0 to 4 in the same order. I still need to check that in IntentShare, because any difference would change behaviour for callers that compare against raw numbers. I am not changing the return type to an enum, since that would ripple through every caller. A test should call the method with each category and with an unmatched one, and check that each returns the expected constant, including OTHER as the fallback.